The User-Agent interceptor's first constructor argument and field are called `appName`, but the class comment shows the token before the slash is a package identifier such as "com.example.game". Callers are misled about what to pass. The naming should say it expects a package name, with no change to the header's value.

Today `UserAgentInterceptor` stores `appName` and `appVersion`. When `c_2.b()` is false it appends a "User-Agent" header built as appName, a slash, appVersion, a space, the `http.agent` system property, "; " and `d_2.a()`. The comment above the class gives "com.example.game/1.0" as the leading part, which is a package identifier, not a display name. Anyone reading the constructor signature could pass a human-readable app label and get a malformed-looking agent string.

I'm only renaming the field and constructor parameter to `packageName` and using it in the header concatenation. The header format, the `c_2.b()` condition and the append-not-replace behaviour stay as they are. Since the constructor's position and types don't change, callers still compile. I should probably still check them to confirm they already pass the package name. A test could assert that the header begins with the given package name followed by "/" and the version.